Several source files put braceless `if` and `for` bodies on the same line and have very long single-line statements. This breaks the project's convention that every control-flow body is braced, and it makes later edits riskier and diffs noisier. The code should follow the convention with no change in behavior.

In `LineTypeBox`, the static initializer fills the five-entry `items` array in a one-line `for` with no braces. `dispToValue` returns the index on an unbraced one-line `if` match and otherwise falls back to 1, the solid line. The cause is only style: these single-statement bodies have no braces. A later edit that adds a second statement could quietly fall outside the loop or the condition.

I'll wrap each body in braces on its own lines and leave the logic as it is. The loop bounds, the message keys "linetype." + i, and the fallback of 1 stay the same. The other files being touched get the same brace treatment, and their long lines get wrapped. An automatic formatter might do more than intended, so editing by hand keeps the changes narrow. There's no new behavior to test. The existing checks should still pass, and `dispToValue` should still map each item to its index and map unknown text to 1.